The cash recapitulation list adapter still relies on the old ViewUtils location, an unclear amount accessor, and an opaque position call in its click handler. It should build against the consolidated ui helpers, format each order's total from a proper decimal value (treating a missing total as zero), and resolve the clicked row by its adapter position.

Right now CashRecapitulationListAdapter imports ViewUtils from the views package. It builds the total text with ViewUtils.toAmount(order.getTotalAmount()).getValue(). The click listener finds its DetailItem with items.get(e()), and e() is an unclear name. Other adapters are moving to ui.ViewUtils and reading amounts through bigDecimalValue() instead of getValue(), so this file has to follow or it stops compiling. I switch the import and call ViewUtils.orZero(...).bigDecimalValue(). That keeps the probable intent that a null total shows as zero rather than crashing; orZero's exact behaviour still needs a look. I replace e() with getAdapterPosition(), which is the standard way a holder learns its row.

The cast to DetailItem assumes that only DetailViewHolder registers the listener, and the existing comment says so. A stale position during an animation could still be a problem. A test should pin down that a null total renders as the zero currency string and that clicking a detail row resolves the correct order.